The overlay components' dismiss handlers each cast the parent to a ViewGroup in a throwaway local (variously named parent, vg, vp or viewGroup) and then remove the view. The goal is the same, shorter removal in every handler, with no change in behavior or in what happens after dismissal.

In welcome_compoment both click handlers, on textView630 and textView629, store view.getParent() in a local ViewGroup named parent and then call removeView(view). The textView629 handler then calls MainActivity.global_MainActivity.bottom_action(2). The local exists only to be used once. I will fold each cast and removal into a single expression. This stays a pure cleanup, not a fix. As before, it assumes the parent is non-null, so a second click after removal would still fail the same way.

In the second handler, order matters. The comment says the overlay is removed before bottom_action(2) runs, so the removal stays ahead of that call. The same pattern exists in help_compoment, qr_compoment, contact_compoment and registerok_compoment, and those get the same treatment. In registerok the one-shot Handler locals can also be inlined. There is nothing new for a test to pin down beyond checking that dismissing removes the view and that bottom_action(2) still fires afterward.